In the product certificate editing list, scrolling recycles rows, and typing in a certificate title can end up changing the titles of other certificates. Each row's title field should update only the certificate it currently shows, even after rows have been recycled many times.

Right now getView in EditProductCertificateAdapter attaches a fresh anonymous TextWatcher to holder.edTitle on every call. Because BaseAdapter reuses row views, a recycled EditText piles up watchers, and each one was created for an earlier position. Typing then fires all of them, so old watchers probably write into the wrong certificates' titles. Setting the title text when a row is rebound would also fire those stale watchers. Calling setId(position) does not stop this.

I'll keep the watcher on the view holder as titleWatcher. Near the top of getView, before setId and before the title text is set, I remove the previous watcher if there is one, and at the end I attach the new one. Because the text is set while no watcher is attached, setting it does not overwrite any model entry. This needs no new field on the holder class, which already has titleWatcher. A test should recycle one row across several positions, type into it, and check that only the certificate now bound to it changes.